Some screens still use field and accessor names that the shared model classes no longer provide. The discover grid reads a category's `name` and `backUrl`, and the author list and author detail screens use old accessors. These no longer match the `Discover` and `SkinAuthorInfo` models. The screens need to compile against the current models and keep showing the same data.

In the discover fragment, the XML parser fills a `Discover` for each `category` element. It puts the `name` attribute in `discover.name`, `backurl` in `discover.backUrl`, and also sets `type` and `classid`. The grid adapter then uses `name` for the `SkinCategoryActivity` intent extra and `backUrl` as both the image tag and the URL to load. The model uses `title` and `iconUrl` for these, so I map the parsed attributes onto those fields. I keep the XML attribute names and the intent extra key "name" as they are, so the server format and `SkinCategoryActivity` are not affected. `type` and `classId` still have to exist on `Discover`, so the model gains them.

Renaming the model fields back would undo the model changes. Adapting the callers is cleaner. The same goes for the author screens, which move to `getNickname`, `getAvatarUrl`, `getPostCount`, `getDescription`, `getLikeCount` and `getTotalDownload`. `SkinAuthorInfo` therefore needs `totalDownload` and probably `resolutionCount`. The "0" type check and clearing the image before loading stay unchanged. A test should parse a sample category XML and check that `title` and `iconUrl` hold the `name` and `backurl` attributes.